The preferences accessor exposes numbered read methods such as getLong2, getInt2, getInt3 and getBoolean2. These are confusing and make call sites hard to read. Callers should read preferences through the plain getLong, getInt and getBoolean names, with the same keys, defaults and results as today.

In this fragment, the backup count handler reads the last-sync timestamp with mPreferencesEndPoint.getLong2. It uses "call_logs_last_sync_key" for CALL_LOGS and "message_last_sync_key" for MESSAGES, each with a default of 0L. The suffix says nothing about how the call differs from a plain getLong. That mismatch is the problem. The same pattern appears in the activity, sync service, quota and home screen code, so the rename has to happen everywhere at once. Otherwise some callers would still point at names that no longer exist.

I keep the keys and defaults exactly as they are and only switch to the unsuffixed method. Adding wrappers or keeping both names would leave the confusion in place. Two things still need a look: that getLong with a key and default behaves the same as getLong2, and that any overload clash between getInt2 and getInt3 resolves cleanly. A test should confirm that a stored timestamp is still returned and that a missing key still gives 0L.